BitmapToFileTask no longer compiles. BitmapUtils has moved to a new package, and AppApplication.appContext is now nullable. The task needs to build again and keep writing upload bitmaps into the same "upload_bitmap" cache folder, with files named by their MD5, so that repeat uploads reuse one file.

The task imports BitmapUtils from the old imaging package. That helper now lives under app.graphics.overlay, the same place other editor fragments such as SkinDetailFragment and HairFragment are pointing to. The task also reads AppApplication.appContext.cacheDir directly, which no longer type-checks because appContext is a nullable property. So the fix has two parts: repoint the import, and unwrap the context.

For the context I'm using `!!` rather than a safe call with a fallback, which matches what the other call sites do, BaseView's appContext getter included. If the context is missing, a task that writes to the cache has nothing sensible to fall back on, and failing loudly beats silently skipping the write. Because the task runs as a Callable, probably on a background thread, the application context should already be set by then. Nothing about the filename, the png/jpg choice or the "upload_bitmap" directory changes. A test should confirm that identical data still resolves to the same MD5-named file with the right extension.